The about screen has to open two pages, one explaining document signing and the privacy policy, and it has to show the app's version name. Today it has no shared place to get these links or the version. Without one, each screen or test has to wire the values up separately.

ConfigService is the interface screens already use for app-level UI concerns like showSnackbar and showReviewDialogIfNecessary, so the about screen's URLs belong there. I give the two getters default bodies that resolve the Android Context through Koin's GlobalContext and read the app's string resources. That keeps existing implementers compiling without each one writing the same lookup. The cost is that the defaults need Koin to be started and a Context to be registered, so plain unit tests have to override them. MainViewState's Java code has to delegate explicitly through DefaultImpls, and the anonymous implementation in ErrorHandlingTest must return stubs.

The version name comes from DeviceInfoRepository, which now gets a versionName alias for appVersion. DeviceInteractor resolves that repository from Koin, because adding a constructor parameter would touch every place that creates it. A test should check that the defaults return the resource strings and that versionName equals appVersion, including the empty fallback.